Tests cannot check what the home screen does when the system destroys and recreates it. One case matters: an open lesson list should keep its category subtitle and its lessons. Tests need a way to launch home as the launcher does and then trigger a recreate.

Today launchHome in AppTestBase follows the launcher's path. It builds the splash from the launch intent, idles 2000 ms, then builds MainActivity from the splash's next started intent and returns only the activity from the controller. The controller is lost, so a test cannot call recreate() on the same screen. It would have to rebuild the splash itself, and that copies the launch logic into each test.

I'll split the method. A new helper returns the ActivityController<MainActivity> after setup(), and launchHome just calls it and returns get(). That way existing callers don't change and the launch sequence lives in one place. The unchecked-cast suppression moves to the new method, since that is where the Class.forName cast now sits. The new tests in ConversationTest and PreparationTest should open a lesson list and recreate through the controller. After a short idle they should check that the toolbar subtitle and the fragment container's list still show the chosen category. The activity's state saving probably needs a look to make those pass.